Copying a StatusObjectKeyFilter with its copy constructor keeps the per-field settings but drops the paging state: _index, _block and _fetch go back to their defaults. A copied filter should behave like the source, so these three values should be carried over too.

The copy constructor currently assigns each per-field setting, such as LanguageCodeFetch, LanguageCodeSort and LanguageCodeSortAscending, from the source. It leaves _index, _block and _fetch at their default values, and the Javadoc says so outright. So a caller that clones a filter to reuse it loses its position and block size without any warning. That is probably why copies fetch the wrong page or the wrong number of rows.

The fix is to assign all three fields from the source after the per-field copies and to reword the comment so it says they are copied. I keep the current sharing of the filter arrays unchanged, since the comment presents it as deliberate and cloning them is a separate decision. I still need to check whether any caller relies on a copy starting from a reset index. If one does, it should reset explicitly. A test should build a filter with non-default _index, _block and _fetch, copy it, and assert that all three match the source along with the per-field settings.